Rows built through the short constructors, such as the XML inflation path, carry no callback. Tapping one outside editing mode crashes on a null dereference. These taps should just do nothing, so such rows are harmless even when nobody wires up a listener.

In ProfileRow, the two-argument constructor hands a null InterfaceCall to the full constructor. Outside editing mode, buttonPressed() goes straight to mCall.call(null), so any row made that way throws when tapped. The comment there only warns callers not to tap it, which is a convention, not a guard. SettingRowItem (mImpl) and NewRectIcon (mDelegate) have the same weakness in their own buttonPressed methods.

I could require a non-null callback or supply a no-op default in the short constructor. But the short constructor exists for XML inflation, where there is no callback to pass. A null check at the single call site is the smallest fix and leaves the editing-mode branch, with its activity transition, untouched. The ProfileRow constructor comment changes from "must not be tapped" to "reports nothing." A test should build a row with the two-argument constructor, tap it outside editing mode, and confirm there is no exception. A row with a real callback should still receive call(null).